The web-service helper that sends our GET and POST requests talks to the Volley library through names that say nothing: a request class called h, listeners typed p.b_2 and p.a_2, error checks against k, a_2, s and r, a retry policy f_2, and a cache reached by casting a field to d_2. Even the doc comments say "errors of types k, a_2 and s", so nobody can tell which failures show the retry screen. I want the helper written against Volley's public, documented names, with every request and error path behaving exactly as it does now.

Right now postRequest builds an h with method 1 and the bare url. It passes an anonymous p.b_2 whose a(String) logs the response and forwards it to callback.onSuccess, plus a PostErrorListener. It overrides j() to supply headers and k() to return params. It then assigns n_2 a new f_2(40 * 1000, 1, 1f), sets the field p to the tag, or to AppController.TAG when the tag is empty, and hands the request to the queue's a(). getRequest does the same with method 0 and the url that buildUrl returns. Both error listeners implement a(t error). They check instanceof r, read a response l through error.b, and switch on response.a with the body in response.b. For k, a_2 or s they show the retry view or call onSuccess(""). The retry click listeners cast getRequestQueue().e to d_2 and call d(path).

None of these names carries meaning, and they have leaked into the class comments. I can map each one to Volley's real API: h is StringRequest, p.b_2 is Response.Listener with onResponse, and p.a_2 is Response.ErrorListener with onErrorResponse taking a VolleyError. r is ServerError, and l is NetworkResponse with statusCode and data. k, a_2 and s are NetworkError, AuthFailureError and TimeoutError. f_2 is DefaultRetryPolicy, j() and k() are getHeaders() and getParams(), the queue's a() is add(), and the e/d pair is getCache().remove(). The comments that name k, a_2, s and r get rewritten in words.

I won't keep assigning fields directly. I will use setRetryPolicy and setTag, because those are the supported entry points and don't depend on how the request stores its state. I'll leave the method arguments as the integers 1 and 0, since the existing comments already explain them. Switching to the Request.Method constants would widen a rename into a style change. With the real names, @Override gives me a check I didn't have before. If getHeaders, getParams, onResponse or onErrorResponse were mapped wrongly, the build would fail instead of the method silently never being called.

The behaviour has to carry over exactly. Only a ServerError with status 400 and a non-null body is acted on. Error code "101" opens the session-expired dialog, and probably anything else goes to onFailure. A body that isn't JSON ends in a caught JSONException with no callback, and other statuses or a null body end with no callback too. The three transient error types still lead to the retry view when a progress view exists, and to onSuccess("") when it doesn't. I need to check whether NoConnectionError reaches the transient branch through NetworkError, as I believe it does. The empty-tag fallback and the order in the retry click (show content, resend, then drop the cache entry for path) stay as they are.

Other code has to agree. AppController's getRequestQueue needs to return a RequestQueue so add() and getCache() resolve. The fallback tag is spelled AppController.tag, which is probably the controller's logging tag field, and I should confirm it exists under that name. ResponseCallback doesn't change, so callers such as the sign-up listener should keep compiling, though I'll rebuild them all to be sure.

A test should pin the wiring down against a stub queue or a mocked network. A POST goes to the bare url with params in the body, and a GET carries them in the query string. The Content-Type header is set, and the retry policy has a 40000 ms timeout with one retry. An empty tag falls back to the controller tag. A 400 body with error_code "101" triggers the dialog. A timeout with no progress view yields onSuccess(""), and a retry click re-issues the call with the same params and removes the cache entry keyed by path.